The 3P launcher activity, ThreePClientLauncher, declares @Inject fields, but nothing ever fills them in, so its dependencies stay null when the splash screen runs. The launcher needs to be wired into the 3P application's Dagger graph so those fields are populated before use.

ThreePClientLauncher imports javax.inject.Inject and depends on injected members, probably things like PlatformInfo or ForegroundComponentManager. Nothing ever asks Dagger to populate it, so any injected field is null once onCreate moves past the splash logic. Other 3P classes such as ConfigService and GatewayGridItemsFactory are handled by member-injection methods on ThreePApplicationDaggerComponent. The fix is to declare an inject(ThreePClientLauncher) method there and have the activity call it early in onCreate through getApplication() cast to ThreePApplicationBase and getApplicationComponent().

The method belongs on the 3P component, not the shared ApplicationDaggerComponent, because the launcher lives in the firetv client package and is specific to 3P. The cast assumes the launcher always runs under a ThreePApplicationBase application, which holds for the 3P build. Injection has to happen before any injected field is read, so it goes right after super.onCreate. Dagger will regenerate the component. A test should confirm the launcher's injected fields are non-null after onCreate.